The transfer worker thread class is still called TransferThread2, as if a first version still existed. That suffix is misleading, and it spreads into every place that holds or builds a worker. The class should simply be called TransferThread, with every reference following the new name and transfers behaving exactly as before.

FileBrowserPanel keeps its bundle worker in a bundleQueue field typed as TransferThread2, and its bundle(...) method takes the same type. Once the class itself becomes TransferThread, this file no longer compiles until both of those references change. It is a pure rename with no change in behaviour. I could add a subclass or an alias named TransferThread and keep the old class, but that would leave two names for one thing, which is the confusion the rename is meant to remove. So I am renaming the class outright and updating every user in one go.

The other users I know of are TransferManager (its fields, lists, getters and constructor calls), ProgressSink, StreamCopier (its constructor parameter type and the static log reference) and a comment in MiscJobsTest. StreamCopier's parameter can keep the name transferThread2, since only its type matters. Any remaining references should turn up as compile errors. The existing tests passing unchanged is enough to confirm the rename.